The round icon buttons, such as "Voltar", act differently from the app's other buttons. Holding one does not speak its name and may still trigger it, and a screen reader may not find it as one named, clickable button. They should announce their name when held, not act, and read as a single button.

Today the custom IconButton puts the content description on the outer Box that draws the ring. The click handler sits on the inner Material3 IconButton. So the description and the click action are on different nodes, and a screen reader probably meets an unnamed button plus a named non-button. The button also never goes through buildDialogState, which is how, I believe, the other buttons speak their name on a long hold and skip the click. I'll call buildDialogState with the description, pass its interactionSource and wrapped onClick to the inner button, and move the contentDescription onto that button. The Box keeps only the ring. A separate long-press modifier on the Box would duplicate the hold logic rather than reuse it.

The Screen.press test helper finds nodes only by Text, so it also has to match on ContentDescription. In HoldToHearTest I'll check three things. Some node whose ContentDescription contains "Voltar" also has an OnClick action. Pressing "Voltar" for 3_300 ms makes the TTS speak "Voltar.". The current screen stays AppRoute.Reminders.INSTANCE.